On the group policy details screen and the health card screen, a reply that cannot be read is silently ignored. A second lookup can then leave the previous policy's or card's details on screen, so it looks like valid data for the new number. When a non-empty reply cannot be parsed, the user should get a parse-error message and the stale details should be hidden. An empty reply should still mean an inactive policy or card, as it does now. Also, lookups should stop when the user leaves the screen, and each lookup should not start its own network machinery.

Today each lookup in G_policy_details builds a StringRequest whose listener parses the reply inside a try block. On a JSONException the catch only prints the stack trace. The details view keeps whatever visibility and contents it had, which may be an earlier policy's. The catch also runs for an empty reply, and the earlier branch probably already treats that as the inactive-policy case. So I keep that case silent and act only when the response is non-empty: I set details to INVISIBLE and show a Toast with R.string.ParseError. The second request, the benefits lookup, gets the same Toast but no visibility change. Its catch has no details handling today, and I don't want to hide the main policy block because benefits failed to parse. health_card gets the same treatment as the first lookup.

Each request also calls Volley.newRequestQueue(this) locally. That makes a fresh queue with its own worker threads every time, and nothing ever stops it, so replies can arrive after the activity is gone. I'm creating one queue field in onCreate, adding every request to it, and calling requestQueue.stop() in onDestroy. Stopping the queue is simpler than tagging and cancelling each request, and one queue per screen fits the lifecycle. While I'm here, g_benifir_rc and the adapter stop being static. Static view references keep a destroyed activity's views alive. They may be read elsewhere, so that still needs a look. The list stays static.

Tests should check three things. A malformed, non-empty reply hides details and shows the parse-error toast. An empty reply still shows the inactive state with no toast. Destroying the activity stops the queue, so no callback touches views afterwards.